Some helper code in BeaconUtils is hard to read. The HmacSHA1 helper names its input "url" even though it signs any string, and the hex-encoding helper uses single-letter counters (i, j, k, m) that hide what each one tracks. I want descriptive names so the code is easier to review and maintain. The signing output must stay exactly the same.

Right now hmacSha1 takes a parameter called url, and both its javadoc and body use that name. The function builds a SecretKeySpec from the key, runs HmacSHA1 over the input bytes, and returns the result in hex, or an empty string on failure. Nothing in it depends on the input being a URL, so I am renaming the parameter to content, in the javadoc too. In toHex, i is the input length, j the read position, k the write position in dest, and m the slot right after k. I will call them length, index, out and next and leave the control flow alone: the high nibble goes to dest[out], the low nibble to dest[next], and out moves forward by two on each pass.

This is a rename only. I am keeping the arithmetic, the HEX_DIGITS lookups and the 0xFF masking exactly as they are, not rewriting the loop, so the output cannot change. Renaming a parameter does not change the method signature for callers. Other renames of this kind are happening across the codebase. A useful test checks hmacSha1 against a known HmacSHA1 hex vector and checks that toHex handles an empty array and high bytes such as 0xFF.